The click listener for ticket rows, like the shop adapter and the dependency factories, types its callback with the unclear name `Gh.p_2`, which hides that it is the standard two-argument Kotlin function. The callback should use Kotlin's real `Function2` type, so callers and readers see plainly what the listener expects.

`TicketClickListener` holds a `DiffItem` and a two-argument callback typed as `Gh.p_2`. In `onClick` it copies both into locals and, only if the callback is non-null, invokes it with the item and the clicked view. The type name `Gh.p_2` is unclear, but the same type appears alongside `Hh.m_2` in many factory classes, and there it behaves like Kotlin's `Function2` and `Lambda`. The fix is to name `kotlin.jvm.functions.Function2` directly in the field, the constructor parameter, and the local in `onClick`. I am not adding a new callback interface, because the adapters and factories already use the Kotlin types and would need adapting code to match.

Behaviour stays the same. The null check remains, so a row with no listener still ignores the click, and the item and view are passed in the same order. The related `ShopsAdapter` fields, `ShopClickListener`, and the factories move to the same types. Any code that builds this listener probably already passes a Kotlin lambda, but that is worth checking. A test should confirm that a click invokes the function with the ticket and the view, and does nothing when the listener is null.